Running the mega dupe command (the variant without an amount) with nothing in the main hand still costs XP. The player is charged the configured levels (XPLEVELSPERDUPE) and points (XPPOINTSPERDUPE) even though there is nothing to duplicate, so they lose experience for nothing. This should stop: with an empty main hand, the command should take no levels and no points. When an item is held, the charge should stay exactly as it is now. The other dupe commands share this problem and should get the same fix.

In both branches of MegaDupeWithoutAmountProcedure, once the level check passes, the code copies the main-hand stack, sets its count to the held count and places it back into the inventory. It then always calls giveExperienceLevels and giveExperiencePoints with the negated, truncated config values. Nothing checks what is in the hand. When the main hand is empty, the copy is ItemStack.EMPTY, so placing it probably does nothing, but the XP is still deducted. That is the bug.

The smallest fix is to guard only the two deduction calls. Each call goes inside a check that the main-hand item, read the same way the procedure already reads it (a LivingEntity check, falling back to ItemStack.EMPTY), is not empty. I could instead wrap the whole branch, or reject an empty hand early with a message. Either would change the command's flow and messaging, and that is more than this task needs. Guarding just the charge keeps the item-giving code and the not-enough-XP message untouched.

The check runs after the copy is placed. That is fine, because placing a copy never empties the main-hand stack. I need a fresh pattern variable name for the LivingEntity binding so it does not clash with the _livEnt1 binding or the _player bindings already in scope. An entity that is not a LivingEntity falls back to EMPTY and is not charged, but only a Player is ever charged anyway.

The same guard belongs in DupeWithoutAmount, ShortDupeWithoutAmount, ShortMegaDupeWithoutAmount and ShortDupeWithAmount. The remaining dupe procedures still need a look.

A test should cover four cases. With an empty hand, running the command in either branch leaves levels and points unchanged. With a held item, the levels and points are deducted by the same truncated amounts as before. A player below the required level still gets the not-enough-XP message.